The composable that wraps each row of the downloads list and deletes the download when the row is dismissed is called `tabsContent`. It has nothing to do with tabs, so anyone reading the downloads screen is misled about what it does. It should carry a name that says what it does. This is part of a wider cleanup of misleading names around downloads, and the list's behaviour must stay the same.

Today each row in `DownloadsContentLambdas` goes through `DownloadComposables.tabsContent`. It gets a `delete` handler and an `ItemContent` that draws `downloadItemCard`. The handler cancels the download in the service when `item.status <= DownloadItem.STATUS_PAUSED`, then calls `vm.deleteDownload`. `ContentRestartLambdas` is the restart callback. It calls the same function again with `onDismissed`, `content`, the composer and `flags or 1`. So the function is really a dismiss-to-delete wrapper around a row, and the name `tabsContent` hides that. I'm renaming it `swipeToDelete`. That matches the other renames in this sweep: `DownloadDao` becomes `DownloadProgressSink`, and `DownloadProgressRequest` becomes `UpdateFileInfoStatement`.

Only the name changes. The arguments, the delete handler and the card callbacks stay as they are. The restart lambda has to call the same function as the first composition, so both call sites in this file move together. The definition in `DownloadComposables` also needs renaming, and I should search for any other callers. I'm not keeping the old name as an alias, because that would leave the misleading name in use. A check should confirm the project compiles. It should also confirm that dismissing a row still cancels an unfinished download and deletes it, and that recomposition through the restart lambda redraws the same row.